The side-menu item view model has tests for its own fields only. Nothing checks that the side-menu row layout actually inflates through data binding and renders the model. A broken binding expression, a wrong variable slot, or a click listener that is never wired would pass today's tests and only show up at runtime. I want a test that inflates a real row from a bound model, checks that the item title and badge count are visible, and checks that tapping the row reports the right item type.

Right now SideMenuItemViewModelTest builds SideMenuItemViewModel instances and asserts on plain fields such as sideMenuItemType, badgeNumber and isSelected. It never goes near the view layer. The row is driven by data binding, and that is where I expect failures: the binding class has to map views correctly, the variable has to land in the right slot, and the click callback has to reach the model's lambda. The existing tests cannot catch any of that.

So I'll add a Robolectric test that inflates R.layout.view_side_menu with DataBindingUtil. It uses an AppTheme-wrapped context, because themed attributes in the layout probably need it, and it inflates into a throwaway FrameLayout parent without attaching. The result is cast to TextItemBinding. I set the model with setVariable(1, …) and call executePendingBindings. I'm using the raw index on the assumption that slot 1 is the model variable, which still needs checking against the binding's generated IDs. The model is BookingRequests, selected, with badge 3, and its callback records the clicked types into a list.

For the assertions I walk the view tree and collect the text of visible, non-empty TextViews. That avoids depending on specific view IDs. The test expects both "Booking requests" and "3". Then I performClick on the root and assert that the recorded list is exactly [BookingRequests], which also confirms the click fires once.